When the circle topic list's view is torn down and rebuilt while the fragment instance lives on, for example on returning from the back stack, it can come back with stale paging state, an empty-data placeholder tied to the old layout, and duplicated or broken event handling. Separately, a pull-to-refresh that fails session validation or parsing wipes the existing topics. The list should rebuild cleanly and keep its content when a refresh fails.

Today the setup code that runs on each view creation resets only topicList. The other per-view state (direction, replyId, topicId, attr, flag and noDataView) carries over from the previous view. So paging cursors, the load direction and a reference to a no-data view from a destroyed hierarchy can leak into the new one. I'll reset all of these next to topicList. EventBus is unregistered only in onDestroy. Registration probably happens during view setup, which I still need to confirm. If so, a view rebuild registers again without a matching unregister. Moving the unregister into onDestroyView pairs it with the view lifecycle, and onDestroy keeps only the httpHandler cancel.

In onSuccess the refresh case, direction == 2, clears topicList before validateSession runs. An expired session or bad JSON therefore empties the in-memory list even though nothing replaces it. I'll do the clear in the method that appends parsed topics, just before this.topicList.addAll. The field is cleared there, not the parameter with the same name, and only after a valid response has been parsed. Load-more still appends. Tests should check three things. A failed refresh keeps the old topics. A successful refresh replaces them rather than duplicating them. A view rebuild starts with fresh cursors and delivers each event once.